The school subject DAO implementation does not build against the Room and Kotlin libraries the rest of the database uses. Its adapters, query helpers, cursor lookups and suspend signatures refer to types in packages that are not the Room runtime or the Kotlin standard library, so it cannot serve the androidx `RoomDatabase` it is handed. Subjects are one of the four tables in the memo database, and pupils need to load and save the subjects they add under a class level. The DAO should compile against Room and behave exactly as it does now.

The DAO keeps an insertion adapter, a deletion adapter and an update adapter for `SchoolSubject`, plus a shared statement for `deleteAllSubjects`. `insert`, `delete` and `update` wrap the adapter call in begin, setTransactionSuccessful and end, and pass that as a `Callable` to `TransactionHelper.runInTransaction`. Their last parameter is a `d_2<? super g_2>`, and they return `g_2.a`. `getAllSubjects` acquires a query through `QcmDialogCallback`, runs it with `ViewModelScopes.query` and finds columns with `c0_2.g`. What these names mean is unclear. Only `RoomDatabase` already comes from androidx.room, so every adapter is built around a database type that belongs to a different library than the adapter itself.

The cause is the type references. The logic is fine. A Kotlin suspend function in the `SchoolSubjectDao` interface probably compiles to a method taking `Continuation<? super Unit>`, so the current overrides likely do not match it. The adapters also need to be the ones `RoomDatabase` knows how to compile statements for. The same problem runs through the sibling files: `NoteDao_Impl` and `MemoDatabase_Impl` are moving from `room.*`, `jvm.*` and `ViewModelScopes` to androidx.room, `DBUtil` and kotlin.*. This file should follow the same mapping so the package is consistent.

I map each type one to one onto its Room counterpart. `InsertionAdapter` becomes `EntityInsertionAdapter`, the two `RowAdapter`s become `EntityDeletionOrUpdateAdapter`, and `StatementTemplate` becomes `SharedSQLiteStatement`. `SqlStatement` becomes `SupportSQLiteStatement`, `QcmDialogCallback` becomes `RoomSQLiteQuery`, and `TransactionHelper.runInTransaction` becomes `CoroutinesRoom.execute`. `ViewModelScopes.query` becomes `DBUtil.query` and `c0_2.g` becomes `CursorUtil.getColumnIndexOrThrow`. On the Kotlin side, `d_2`/`g_2` become `Continuation`/`Unit`, returning `Unit.INSTANCE`.

I could write shim classes in the old packages that forward to Room, or hand-write the DAO over raw SQLite. Shims would keep two names for every concept and hide the real API. A hand-written DAO would throw away the adapters' statement caching and the invalidation tracking Room does. Swapping types in place leaves the SQL, the comments, the bind order and the transaction structure exactly as they are, which keeps the risk small.

Because only the types change, the edge cases should behave as before, and I want to keep them that way:
- A null argument to `getAllSubjects` is bound as NULL. Since `parentName = NULL` is never true, it yields an empty list, never null.
- A duplicate insert fails under OR ABORT. The exception skips `setTransactionSuccessful`, so `endTransaction` rolls the write back, and the exception propagates out of `CoroutinesRoom.execute` to the caller. A new caller that loads and inserts subjects relies on that: it turns the exception into a database failure.
- Deletes match on name and parentName together, so a null parentName never matches.
- `deleteAllSubjects` and `getAllSubjects` still call `assertNotSuspendingTransaction` before running their statements.

Beyond this file, the lesson file and class level DAOs probably carry the same foreign types and need a look. The build must pull in room-runtime and room-ktx, since `CoroutinesRoom` lives in the latter, along with androidx.sqlite. A test should use an in-memory Room database and pin down these behaviours:
- Inserting subjects under one parent and reading them back returns them ordered by name.
- A second insert of the same subject throws and leaves a single row.
- A null argument returns an empty list.
- `delete` and `update` hit only the row matching both keys.
- `deleteAllSubjects` empties the table.
- Calling a blocking method inside a suspending transaction is rejected.